Callers across the screens currently reach the common text-view helpers, like showTextIfHas, isEllipsized and setupToolbar, through the common module's R.id class, as if they were generated resource IDs. The toolbar call even uses an odd `setupToolbar$default` form with positional nulls and a bit mask. This is confusing and fragile. I want these helpers used as ordinary Kotlin extension calls on the view or fragment, with named or default arguments, so call sites read naturally and stay maintainable.

Right now the boxset video details fragment calls `CommonR.id.showTextIfHas(view, text)` for the title, description and time label, with `CommonR` aliased to the common module's R. Other screens do the same, either through that alias or by importing `co.ix.chelsea.screens.common.R.id.showTextIfHas` directly. One fragment also calls `setupToolbar$default(this, null, null, title, 0, 11)`, which hides which argument means what. It is unclear why these helpers sit under R.id, but they are plainly extension-style helpers, and R.id is the wrong place for them.

The fix is to import `co.ix.chelsea.screens.common.showTextIfHas`, and likewise `isEllipsized` and `setupToolbar`, and to call them as receivers: `findViewById<TextView>(...).showTextIfHas(text)`, `view.isEllipsized()`, and `setupToolbar()` or `setupToolbar(title = title)`. I considered keeping the R alias and only tidying the calls, but the import is the real problem. Once no caller refers to the helpers through R.id, the `CommonR` import in this fragment is unused and can go. The `ext` imports such as `setVisible` and `updateByComments` stay as they are.

Behaviour should not change. The helpers receive the same view and the same possibly null text. That includes `timeString`, which is null when the card has no duration, so it still hides the label. Every other call site needs the same rewrite, or compilation breaks: the video details fragment, media card delegate, video delegate, chat hub editorial delegate, supporters club news delegate and probably more. A UI test should check that null or empty text hides each label and that non-empty text shows it.